The pending queue on the trip location manager only accepts SOS location entries, but the speech side built on top of it works with TTS messages, including OtoTell ones. It should hold TTS messages directly, so they can be queued without conversions or casts.

Today `pendingLocations` is a public final `Collections.synchronizedList` of `SOSLocations`. TripTtsManager extends this class and deals in `TTSModel` objects, branching on subtypes such as `OtoTellModel`. So an element type of `SOSLocations` does not fit what the subclass probably wants to queue. I'll change the element type to `TTSModel` and import it. I'll keep the synchronized wrapper as it is. The field comment singles this list out from the plain ArrayLists that are used only on the main looper, so it is probably touched from other threads too. A separate list in the subclass, or a `List<Object>`, would either duplicate the queue or give up type checking.

Every caller that adds to, reads from or iterates over `pendingLocations` still needs a look. Anything that puts `SOSLocations` into it, or reads entries back as `SOSLocations`, will no longer compile. Those callers have to change to `TTSModel` or move to another list. Iteration over a synchronized list still needs a manual `synchronized` block on the list. A test should check that different `TTSModel` subtypes, such as `OtoTellModel`, can be queued and drained in insertion order. It should also cover concurrent adds while the queue is being drained.